The About Us screen binding no longer lines up with the base binding class it extends. It still reaches the included header bar through a field called `header`, but the base class (probably) now exposes that included `HeaderBarBinding` under the name `titleBarLayout`. The screen should keep wiring its header bar exactly as before: registered as a contained binding, flushed on every pass, counted when checking for pending work, invalidated alongside the screen, and given the same lifecycle owner. It should do all of that through the field the base class actually provides, so the binding builds and the header keeps updating.

Today `AboutUsBinding` touches the included header in five places. The constructor registers it with `setContainedBinding`. `executeBindings` always calls `executeBindingsOn` on it, whatever this binding's dirty flags are. `hasPendingBindings` reports true when it has pending work. `invalidateAll` invalidates it before `requestRebind`. `setLifecycleOwner` passes the owner on so the header's LiveData observers follow the lifecycle. Each of these names `header`. The super call passes `bindings[5]`, cast to `HeaderBarBinding`, as the first view argument. I expect `AboutUsBindingBase` to store that object in a field named `titleBarLayout`, and I still need to confirm that.

The fix is a straight rename of every `header` reference in this file to `titleBarLayout`. I don't want to add a `header` alias to the base class. Two names for one included binding would invite drift, and the sibling bindings like `ToolbarBinding` and `EmailBinding` keep using whatever field name their own base declares. Behaviour must not move. The flag value 16 in `invalidateAll` stays, and so does the unconditional flush of the header in `executeBindings`. This constructor calls `setContainedBinding` with no null check. That matches how this file already treated `header`, so the rename changes nothing there.

I also need to grep for any other reader of `AboutUsBinding.header`, such as the activity or fragment that inflates it, and update those too. A test should check several things: setting a lifecycle owner reaches the header, `invalidateAll` leaves the header pending, pending work in the header makes `hasPendingBindings` return true, and `executeBindings` clears it.